In the chat message menu, tapping «Ещё» should open the full emoji picker, and the emoji chosen there should be added as a reaction to that message. Today the picker's choice never lands on the message, so reactions beyond the quick set cannot be added.

In ChatRoomView, the context menu's onDismiss does two things: it sets ctxOpen to false and clears ctxMessageId through setCtxMessageId. Choosing «Ещё» sets moreReactions, and the menu is then dismissed. That dismissal wipes ctxMessageId. The EmojiPickerSheet is only rendered while moreReactions is true and ctxMessageId is non-null, and its callback looks up the target message by ctxMessageId.value. So the picker either never shows or has no message to react to. My fix is to keep the id when dismissal is part of the hand-off: clear it only if moreReactions is false. The picker's own close path probably clears it afterwards; that still needs a look.

I would rather not stash a separate copy of the id for the picker. The existing id already carries the target, and the change stays to one condition. In ChatTest I extend the reaction scenario. It long-presses the same message, taps «Ещё», waits for 🎉 and taps it, then expects "🎉 1". That pins down both that the sheet opens and that the reaction shows up on the screen.